Several client screens compare server result codes against bare numbers such as 9228, 8121 and 9108. Readers cannot tell what each code means, and it is easy to mistype one. I want these checks to use named error codes, so the intent reads clearly and the values stay consistent everywhere.

In BusinessReFundActivity the refund response handler checks `info.iCode.intValue() == 9228`. In that case it asks the user to confirm, then resends the request with piForcely set to 1. The express activities test the same 9228. The cart and trolley code checks 8121 for a missing address and 9108 for a third-party-type restriction. Nothing ties these numbers to their meaning except nearby comments. I am replacing them with constants from a shared `IMCPErrorCode` class in `com.melvazo.client.common`, which lives beside the existing `IMCPHelper`. This mirrors how command codes are already handled. Enum lookups or per-file constants would either scatter the definitions or force a different comparison style.

Behaviour must not change. `ERR_CHILD_NOT_SUBMITED` has to equal 9228 exactly. It must also be an int-compatible constant so the `intValue()` comparison still works. The constant for 8121 and the one for 9108 need the same care. Every file that uses them needs the new import. The existing comments that mention the numeric codes can stay as cross-references. A simple test should assert the constant values, so any later edit to them fails immediately.